On the feed detail screen, scrolling down to load more related items keeps fetching the first page again instead of moving on to the next one, so users see the same related items over and over and never reach the rest. Repeated loads also seem to pile up update and follow listeners, so one change can be handled several times. Paging should move forward through the pages, and each card and the follow state should be watched only once.

In the scroll listener's onLoadMore, when nothing is loading and reachedEnd is false, the code sets FeedDetailFragment.this.page to 0 and then calls loadNextPage. Every scroll to the bottom therefore asks for page zero again, so the list repeats the same results and probably never reaches the end. The fix is to increment page before calling loadNextPage. I keep the existing loading and reachedEnd guards so a page is not requested twice while a load is still running. The listener's own page argument could drive the request instead, but the fragment already keeps its own counter, so bumping that is the smaller and more consistent change.

Re-fetching also likely means observeFeedUpdates is called again for ids it already watches, and observeFollows may run more than once. Each call registers another observer on the LiveData, so one change fires several callbacks. I track the ids already observed in a Set<String> and return early if add reports a duplicate, and I use a boolean so the follow LiveData is observed only once. Both observers are tied to this fragment, so these fields share its lifetime. A test should show that successive load-more calls request page 1, then 2, and so on, and that observing the same card id twice, or calling observeFollows twice, leaves a single active observer.